In the plan screen, each week row's day grid can show the wrong days. It sometimes shows another week's days or leaves a row stale after scrolling, because every row pushes its data into one shared day adapter. Each week row should show exactly its own day details and its this-week highlighting.

The bind code for a week row sets the completed-days and days-per-week texts. It then clears and refills `adapter.dayAdapter`, sets `setIsThisWeek`, and calls `notifyDataSetChanged`. That `dayAdapter` is one reference held on the outer adapter, so whichever row was bound last owns it. Filling it from another row overwrites what an earlier row's grid is showing. With recycled views the mismatch shows up as wrong or stale day cells.

I'll leave the shared field alone. Instead I'll look up the adapter attached to this row's own `recyclerWeekDay` by binding `CourseItemPlanStepLayoutBinding` to `holder.itemView`. I'll do a safe cast to `DayAdapter` and fill that one. I still need to check where each row's recycler gets its adapter. If rows never get an adapter, the safe cast gives null and nothing renders. A test should bind two weeks with different `day_details` and check that each row's grid keeps its own list and its own `isThisWeek` state.